The news screen tests each carry their own small helpers for logging the seed user in and for faking WeChat. They install a bare package and read the share request back out of the next started activity. The same kind of helpers are repeated in other screen tests, so every class fakes login and WeChat in its own way. I want these tests to use the project's shared test fixtures for logging in and for standing in as WeChat, so the share test reads like the others, the fakes behave the same everywhere, and a fix lands in one place.

Today NewsScreensTest has a private logIn() that only forwards to StubServerRule.logInSeedUser(). Two tests call it before posting a comment. For sharing it has installWeChat(), which builds a PackageInfo for "com.tencent.mm" and installs it in the shadow package manager so the OpenSDK thinks WeChat is present. It also has sentToWeChat(), which takes the next started activity from the shadow application, asserts the intent is non-null and aimed at the com.tencent.mm package, and rebuilds a SendMessageToWX.Req from the extras.

The wrappers are not wrong, but the same thing exists elsewhere in other forms. HomeScreens has its own login() over logInSeedUser plus PHONE and PASSWORD constants. AccountBindingTest goes through BusinessLogin.login(). So there are several names for one action, and several ideas of what "WeChat is installed" means. The WeChat fake is the bigger problem. Reading the request off a started intent ties the test to how the SDK hands the request over. A fake that knows only a package name cannot answer anything the app later asks of the WeChat API.

I'm dropping logIn() and calling StubServerRule.logInSeedUser() directly, as the other screen tests now do. For WeChat I'm using the shared fake: WeChatApp.install(...) with the app's wechat_api_base_url string, the id "wx-union-1" and the nickname "微信用户". Its receive() gives back the request the app sent, which I cast to SendMessageToWX.Req. Passing the API base URL and a user probably lets the same fake serve WeChat login tests too, which is why I prefer it to moving installWeChat/sentToWeChat into a shared helper as they stand. Those helpers would still only fake the package and read intents.

Edge cases. The old helper failed with "nothing was sent to WeChat" when no intent was started. I still need to check that receive() fails clearly in that case rather than returning null and throwing a confusing ClassCastException or NPE later. The test shares twice: first to a friend, then to Moments. Each receive() has to consume one request, so the second call sees the timeline share and not the first again. The old code relied on getNextStartedActivity draining in order, and the fake must keep that order. I also need to make sure installing the fake leaves no state behind that leaks between tests.

Other changes follow. Imports for assertNotNull, PackageInfo, UserBean and UserPrefs are no longer used and go. Intent stays because articleIntent() still builds one. A new import for the wechat package's WeChatApp comes in. Alongside, HomeScreens loses login() and its phone/password constants, takes on BASE and assertWebPage for HiddenTabsTest, and AccountBindingTest switches to logInSeedUser. Other callers of the removed helpers probably need updating as well.

The share test should still pin down what matters to a user. Tapping share shows the popup, and choosing WeChat dismisses it. The friend share goes out with WXSceneSession, the WXWebpageObject carries ARTICLE_URL, and the title is "集团召开年度安全生产工作会议". The Moments share goes out with WXSceneTimeline. The comment tests should behave as before with the direct login call: comments appear after the page loads, and the count updates to "(1)" after posting.